DeferredInvoker implements and holds local function types, NoArgFunction and OneArgFunction, instead of the standard Kotlin function interfaces. Code that passes or expects kotlin.jvm.functions.Function0 and Function1 cannot hand lambdas to it, or take it as one, without adapters. It should interoperate with the standard function types directly.

DeferredInvoker is a zero-argument callable that stores a one-argument holder and a value. When invoked, it reads branchCounter, updates branchState and, depending on parity, calls FunctionCalls.call(holder, value) to produce a Unit result. Today its declared interface is NoArgFunction and its holder is typed OneArgFunction. Neighbouring classes such as ToggleableNode, DeferredComputation and PagerView are moving to Function0 and Function1, so these local interfaces no longer match what callers pass in or expect back. I will change the implemented interface to Function0, retype the holder field, the constructor parameter and the local canvasHolder variable to Function1, and add the two kotlin.jvm.functions imports.

I am not changing the branching logic. FunctionCalls.call still needs a look to confirm that it accepts a Function1, and every caller that builds a DeferredInvoker has to pass a Function1. A test should build the invoker with a Function1 and a value, invoke it as a Function0, and check that the holder receives exactly that value.